The my-lessons screen talks to its view through an interface copied from an order list, so the calls mean nothing like what they do. "Hide order loading" flips select-all. "Show order empty" leaves edit mode after a delete. "Load more" just refreshes the adapter. The interface should describe the lesson list, its edit mode and the selected count, so readers stop being misled. Behaviour stays the same.

The presenter calls view methods named for an order screen. After a fetch or a page append it calls onOrderLoadMore, which only runs notifyDataSetChanged on the lesson adapter. It reports the number of selected lessons through setOrderStatus, and the activity uses that number to render the "删除（n）" label. The select-all branch calls hideOrderLoading, and in MyLessonActivity that toggles allSelected and the "全选" text. After deleteCourseRecords succeeds it calls showOrderEmpty, which turns edit mode off and triggers a refresh. None of these names match the bodies, and that is the whole problem.

I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names in place. Every name moves together: the OrderView declarations and their comments, the overrides in MyLessonActivity and its own internal calls (initLessonList in onCreate and in search, showSelectedCount(0) when leaving edit), and the six call sites in the presenter. onOrderRefresh has no confusing counterpart, so it keeps its name. Bodies stay untouched, so there is nothing new to test. The checks are that the project still compiles and that the select-all toggle, the delete count and the exit from edit mode after a delete behave as they did before.